Every time this list screen touches the pull-to-refresh widget's inner view, it has to cast the result of getRefreshableView() back to RecyclerView. Those casts are noise and can hide type mistakes. The list view should come back already typed as RecyclerView, so callers can use it directly and the compiler checks the type.

In PKListActivity, onCreate wires the scroll listener, the LinearLayoutManager and the PKListAdapter onto refreshList. onPullDownToRefresh calls scrollToPosition(0). Each of these goes through a cast such as ((RecyclerView) refreshList.getRefreshableView()). The callback already gets a PullToRefreshBase<RecyclerView>, so the generic parameter is there. What is probably missing is that getRefreshableView() returns its type parameter (or the field the activity declares is not parameterized). That is why the casts are needed.

I'll remove the casts here and call getRefreshableView() directly. This only compiles if the other changed files make getRefreshableView() return T, and make the widget type used for refreshList carry RecyclerView as T. I still need to check how refreshList is declared. Fixing the generics once in the library is better than adding a typed helper in each activity, because every caller benefits. Behavior should be unchanged: same listener, layout manager, adapter and scroll-to-top on pull. The existing logic that closes the spinner based on adapter.getItemCount() stays as it is. The compile itself is the main check. A quick manual check that pull-to-refresh still scrolls to the top is enough.